Activities send server requests and match the replies by bare numeric command ids, such as 9731 in the registration-success student search. The same magic number appears twice per screen and can drift apart. The ids should come from one named, shared place so each request and its reply handler cannot get out of step.

The student search activity writes 9731 twice. It casts it to short for DataLoadTask.loadData, and it uses it as the case label in messageBack that passes the reply to parseData. A comment already warns that the two must match, and nothing else enforces it. Other screens repeat the same pattern with their own literals, such as 9729, 9730 and 9732. I'll refer to CommandCode.CMD_CGZCCG_GETLIST in both places instead. I won't add a private field in this class. A shared CommandCode class keeps every id in one place across the activities, which is why the same substitution is being made in the sibling screens.

Because the constant appears as a switch case label, it has to be a compile-time constant. Because it is passed to Short.valueOf without a cast, it is probably declared as short. Its value must stay 9731. I'll also need to check that CommandCode has no duplicate values, since two entries with the same number would route one screen's reply to the wrong handler. A test should assert that CMD_CGZCCG_GETLIST equals 9731. The stale comment that names 9731 can be reworded.